The wallet list adapter, along with a few other screens, puts redundant `(String)` casts on values that are already strings, such as the results of `toUpperCase` and `toLowerCase`. This clutters the code and can raise lint warnings. The casts should go, and behaviour should not change.

When the wallet row binds, it takes `currency`, upper-cases it for the code label, and lower-cases it with `Locale.ROOT` to look up the translated name through `AppUtils.translate`. The upper-case call casts `currency` itself to `(String)`, and the lower-cased result is wrapped in a `(String)` cast. `toUpperCase()` and `toLowerCase(Locale.ROOT)` already return `String`. The way `currency.toLowerCase(...)` is called suggests `currency` is declared as a `String` too, though I should confirm that. If so, the casts do nothing except add noise and trigger redundant-cast warnings. Dropping them leaves the compiled behaviour the same. The `Intrinsics.checkNotNullExpressionValue` calls and the `"(%s)"` formatting stay as they are.

The same pattern appears in `TreeChartActivity`, on the upper-cased currency strings, and in `GiftCardReciveActivity`, around the `StringsKt.trim` arguments. I will clean those up in the same pass so the codebase stays consistent, and I won't touch any logic. I'm not adding a new test, because behaviour doesn't change. A successful compile plus the existing rendering of rows such as "BTC (translation)" is enough to confirm it.